The config loader is stricter than it needs to be. On top of the name lookup, it checks field modifiers and whether a field's type is String. Configuration should be simpler: any field found by its key is an option, booleans are parsed, and every other value is assigned as the raw string.

Right now ConfigLoader looks up the field named by the key. It reports "Unknown configuration option" when the field is missing, but also when the field is static or final, which is a misleading message. It parses booleans with Boolean.parseBoolean. It assigns the value only to String fields and throws "has a type that cannot be configured" for any other type. I want to drop the modifier checks and the separate String branch. Then only a missing field counts as unknown, and every non-boolean field gets field.set(config, value). The Modifier import is no longer needed.

Some edge cases change behaviour, and I need to check them against the config class. A static field would now be assigned instead of rejected. A final field would probably fail inside the reflection call and land in the IllegalAccessException handler. A field that is neither boolean nor String would make field.set throw a reflection error instead of a ConfigException. So it is worth confirming that the config fields are only booleans and Strings. Tests should pin down three things: an unknown key still gives the "Unknown configuration option" message, boolean values parse, and string values are assigned unchanged.